The filtered-schedule use case has fallen out of step with the interfaces it depends on. It still reads the current user as a plain property, matches invitations on the profile's attendance id, and calls the timeslot use case by an outdated entry point. The My Schedule filter needs to work again against the current user provider and invitation models, so that users see their selected timeslots correctly.

Right now the use case combines the day's timeslots with an optional track. For MY_SCHEDULE with a non-empty favourite selection, it keeps non-Event items and any event whose contact id isn't "user". An event with contact "user" stays only if the invitee of the invitation whose `profile?.attendanceId` equals `userProviderContract.currentUser.id` is in `favouriteTimeslotIds`. The user provider now seems to expose a nullable `getCurrentUser()`, the other callers are being moved over to it, and invitations are probably keyed by `profile?.id`. I also need to move the timeslot query onto `getParams` with the same `ScheduleQuery(queryParams, day)`.

For the user id I'm choosing `getCurrentUser()!!` over `?.`. A null user id would match every invitation whose profile is null, because `profile?.id` is also null, so events could be kept for the wrong reason. Failing loudly is better, and the lookup only runs inside the MY_SCHEDULE branch, so other views are unaffected. Tests should pin down matching by profile id, that events with a non-"user" contact and non-Event items are always kept, and that an empty selection returns every item.